In DynamicPresenter.getInfo, the local request object is named `modela`, an unclear name that reads like a typo and does not match the naming used elsewhere. Rename it to a plain, readable name so the method is easier to read. Behaviour must not change.

Right now getInfo calls mvpView.showLoading(), builds an InfoModel called `modela`, fills in deviceId, deviceName and memberId (memberId comes from otherId), and passes it to apiService.getInfo inside addSubscription. The odd trailing "a" tells the reader nothing. I'm renaming it to `model`. The callback's onSuccess also takes a parameter named `model`, of type InfoReques. That parameter lives in the anonymous class's method, so in that body it shadows the outer local. Since the request object is only used before the callback is created and never inside onSuccess, the shadowing is harmless and model.getCode() still refers to the response.

No other code depends on a method-local variable, so nothing else needs to change. Behaviour stays the same: the same fields are set and the same call is made. I could pick a name that avoids the shadowing, such as `request`, but `model` matches the parameter names already in use. A test is barely needed. At most, I'd check that getInfo still sends an InfoModel carrying the given deviceId, deviceName and otherId as memberId.